The name-lookup switches in ViewPagerProxyPrototype compare characters of a method or property name against bare integers such as 66, 83 and 108. A trailing comment is the only thing that says which letter each number stands for. This makes the dispatch hard to read, and it is easy to get wrong if a comment and a number drift apart. I want every case label to state the letter it matches directly, so a reader can check each branch against the names it splits. The behaviour of the lookup must stay the same.

Two lookup routines in this prototype share a pattern. The first resolves setter method names such as setFontBold, setLineColor and setIndicatorFadingDuration, and also the name constructor. The second resolves property names such as fontBold, currentPage and backgroundColorSelected. Each one switches on the name's length, then on one character at a chosen index: index 7 for the three 11-letter method names, index 3 for the other setter groups, and index 0, 1 or 4 for the property groups. The inner case labels are decimal code points, and a comment beside each gives the letter, for example 66 with 'B' and 117 with 'u'.

Nothing is broken at runtime. The trouble is that the numbers carry the meaning and the comments only describe it. To confirm that setClipPadding versus setLeftPadding is split correctly, a reader has to convert 67 and 76 to letters by hand, or trust comments the compiler never checks. Two existing comments already explain the index choice ("Index 7 is where the three 11-letter names differ", "Index 1 splits the 11-letter names"). Those explanations are only useful if the labels beside them are readable.

My plan is to replace each integer label with its char literal and drop the now-redundant per-case comments. charAt returns a char, so char literals are the natural case type. Java compiles them to the same constants, so the generated switch is the same. I am keeping the structure as it is. A string switch or a map lookup would change performance and shape, and that is more than this readability fix calls for. The explanatory comments above the switches and the "// setFontBold"-style comments inside each case stay.

The one real risk is mistranscription, so I check each mapping. 66 is 'B', 83 'S', 99 'c', 70 'F', 76 'L', 84 'T', 67 'C', 82 'R' and 73 'I'. On the property side, 102 is 'f', 108 'l', 116 't', 101 'e', 117 'u', 114 'r', 98 'b' and 105 'i'. Case matters, because uppercase letters come after "set" and lowercase ones start property names. I also check each letter against the names: 'B' and 'S' at index 4 of fontBold and fontSize, and 'e', 'l' and 'u' at index 1 of leftPadding, clipPadding and currentPage. No two labels in the same switch end up equal, so there are no duplicate-case errors.

No other code depends on these literals, since they are local to the switch statements. Length cases that go to a single name without an inner switch do not change. The rest of each routine, including whatever follows the switch with idName or isetter and id, also stays the same. I will still look over the rest of the file for any other numeric character comparisons in the same style, and change them too if they exist.

A test should confirm the lookup results stay the same. For each of the names (every setter, constructor, and every property) it should check that the lookup returns the matching Id_ constant. It should also check that near-miss names, such as a wrong letter at the distinguishing index, do not resolve to an id. That pins down both the letter mapping and the choice of index.